Date and time helpers such as week names, month keys, day gaps and formatted dates are reached through AdKeyBuilder. That is an ad-related name that tells callers nothing. Diary, pairing, pet and settings screens should get these from a time utility whose name says what it is for, so the code stays readable and the helpers can be found.

In DiaryAddV2Activity, showDate fills tvWeek with AdKeyBuilder.getWeekName(c.sysCalender) followed by a comma and the year. Many other screens also use AdKeyBuilder for plain date work: month formatting in the diary statistics, day gaps in the unpair and match history views, birthday and exam dates, and the date strings on the diary record and settings screens. None of that has anything to do with ads. The class name misleads readers, and it puts unrelated call sites under one odd name. The fix is to point every caller at TimeUtils, using getWeek here and the matching helpers elsewhere, instead of keeping AdKeyBuilder as an alias.

Every call site has to move in the same change so that nothing still imports the old class. I need to check that TimeUtils.getWeek returns the same text for the same Calendar, including locale and how the first day of the week is handled, or the week label shown will change. A test should pin that the week string and year suffix for a known date are unchanged.